In the bookmark window, opening a folder does not reliably show what is inside it. When the folder's bookmarks finish loading before the page has finished sliding in, the list can end up showing the wrong entries, and this is most noticeable the second time a folder is opened after going back. A folder should show exactly its own bookmarks every time it is opened, however the load and the slide happen to be ordered. Users rely on folders to organise bookmarks, so stale or missing contents make the feature untrustworthy.

Opening a folder does two things at once. The bookmark controller starts loading the folder's children on the background worker, and the window stack pushes a new page that slides in. Nothing fixes which of these finishes first. If the load finishes first, its result probably reaches the presenter while the stack still treats the old page as current. The data then goes to the wrong state or is overwritten when the slide ends. After a back press and a second open, the list can show the parent's entries instead of the folder's.

The fix I want is to have the stack take the new page as current only when its slide has ended, and to have the folder's contents applied against that page. Patching the presenter to ignore early results would be the narrower option. It would still leave every caller of getCurrentState() with a window where the answer is stale. Tying the state change to the end of the slide gives one rule that the stack and its listeners can all depend on.

That rule breaks existing tests that push a page and read the current state straight away. In the edit flow, openEditPage, openFolderPage and openMovePage are each followed at once by reading rightListener or pageView from getCurrentState(). After the change, each of these calls needs the main looper advanced first. I will idle it for 300 ms, which is the same amount I use in the stack test, to let the slide run out. The same applies to the stack test that checks getCurrentIndex after pushState, and to the cloud new-folder test that pushes a page over the cloud page. Other suites that push pages probably need the same review.

The new test has to force the ordering that fails. It sets up a folder "Trips" that holds "Tokyo", plus a top-level "Home", and then opens the bookmark window. It runs the same steps twice, because the second open is where the stale state appears. Each pass waits for "Home" to be shown and finds the index of "Trips" by its title, since the order relative to "Home" is not guaranteed. It then clicks that item through performItemClick on the bookmark view.

To make the load finish before the slide, the test posts a CountDownLatch countdown to BackgroundExecutor and waits on it. That drains the worker while the main looper has not yet run the slide. Only after that does it wait for "Tokyo" to be shown. It then asserts that getDataCount is exactly 1, which means the folder's single bookmark and none of the parent's entries. Finally it sends both the down and the up of KEYCODE_BACK so the page pops before the next pass.

Edge cases I need to cover are the reverse ordering, where the slide ends before the load, which the existing waits already handle. I also need a quick back press during the slide, which should not leave a half-pushed state. A folder opened a second time must reload its contents and must not keep a cached result from the first time.